The activity news binding still resolves its id-only views against the old `IdResources` class, and it colours the toolbar through `ColorBindingAdapter`. The other bindings are moving to the consolidated resource and adapter classes, so this binding should follow them. Afterwards it should compile against the same id and adapter sources as the rest. The app bar, content layout and full-screen container must keep their slot positions. The toolbar must still get the style's primary background colour.

Today the static initializer of `ActivityNewsBinding` registers three id-only views in `sViewsWithIds`: `appBarLayout` at 6, `lytContent` at 7 and `full_screen_container` at 8. It takes those ids from `app.resources4.IdResources`. Later, the binding pass sets the toolbar background by calling `app.binding.ColorBindingAdapter.setBackgroundColor` with `viewModelStylePrimaryBackgroundColor`. The home and on-demand search bindings are being moved to `app.resources4.ViewIds` and `app.binding.BindingAdapters`. If this file keeps the old references, it depends on classes the other bindings no longer use, and it probably breaks when those classes go away.

My plan is to swap only the qualifying class names. The ids move to `ViewIds` and the toolbar colour call moves to `BindingAdapters.setBackgroundColor`. The slot numbers 6, 7 and 8 stay exactly as they are, because the comment says they must stay in step with the casts in the private constructor. I don't touch the constructor. I could add imports the way the other bindings do, but this file uses fully qualified names throughout, so I keep that style. That keeps the edit to the exact call sites.

I still need to confirm that `ViewIds` exposes `appBarLayout`, `lytContent` and `full_screen_container` under those exact names. I also need to check that `BindingAdapters.setBackgroundColor` takes a view and a colour of the same type the old adapter took. A compile of the module is the main check. Beyond that, a binding test should inflate the layout and confirm two things. First, the three id-only views land in their expected fields. Second, the toolbar's background matches the primary background colour once bindings execute.